The quick-send voice grid breaks in several everyday situations. A very short tap on a cell can crash the screen instead of quietly sending nothing. If the recorder cannot start, for example because the microphone is busy or its output folder is missing, the screen stays stuck in a "recording" state, and later presses do nothing. When a parent view takes over the gesture, the recording never stops. The grid also shows one cell too many, because the leading label cell is not counted. Presses should always record reliably, and the grid should keep its intended fixed size.

In `initGridData`, the class list is padded with nulls up to 12 entries. The touch handler treats position 0 as a separate label cell that calls `startRecord(null)`, and classes start at position 1. So the label is probably an extra cell on top of the list, and the grid ends up one cell over the fixed size. Padding to 11 fixes this, and a list that already holds 11 or more stays as it is. The child grid in the quick-photo fragment needs the same correction.

The touch listener stops recording only on `ACTION_UP`. If a parent such as the view pager intercepts the gesture, the listener gets `ACTION_CANCEL` instead, and the recorder keeps running. I'll make cancel take the same stop path as up. In `startRecord`, an `IOException` from prepare is only logged, and only `IllegalStateException` is caught around start. A `RuntimeException` from start, such as a busy microphone, escapes that catch. Even the failures that are caught leave `isRecording` set, the timer running and `mRecorder` still held, so the next press probably sees a recording in progress and does nothing. Each failure path should cancel the timer, release and clear the recorder, and reset `isRecording`. I'll widen the catch to `RuntimeException`. In that branch the recorder may already be null, so I'll guard it.

In `stopRecord`, `MediaRecorder.stop()` throws when no audio has been captured yet, which is exactly what happens after a brief tap. I'd rather catch it locally than require a minimum press time. After the catch I clear `soundFile` so nothing is sent, and still release the recorder and clear the field. Tests should cover these cases: a tap fast enough that stop throws sends nothing and does not crash; with the voice folder deleted, a press fails cleanly, and once the folder is recreated the next press records and sends; and the grid ends up with the intended fixed cell count.